The approval flow test fails because the approval screen's title and applicant-name fields are no longer plain TextViews. They are now form input fields. The test should read their displayed values the way those fields expose them, so it keeps checking that the loaded approval shows the correct title and applicant.

Today ApprovalFlowTest waits until the view with id R.id.title reads "示例项目-ZK1-勘察开工准备检查一览表". It then asserts that R.id.applicantName reads "管理员". Both checks cast the views to TextView and call getText().toString(). The approval layout probably now uses FormInputField for these ids, so that cast throws a ClassCastException and the test breaks. I'll cast both views to FormInputField and compare against its getText(), which the sibling MapSearchTest already compares directly to a String. Once no other use of TextView remains in the file, its import goes too.

I'll keep the waitFor polling around the title. The screen fills in asynchronously, and the title is what signals that the load is done; the applicant assertion only runs after that. The test still pins that the screen, started through startForResult with request code 61441, shows the expected title and applicant from the backend data. I should confirm that FormInputField.getText() returns the text as shown, so the equals comparisons hold.